Native session requests carry the wrong device details. The Android device info answers under mismatched names: the OS version slot gets screen width in dp, and the manufacturer slot gets the Android ID. Each request field should carry the value it names, so servers receive accurate device data.

Today `AndroidDeviceInfo` overrides accessors whose names don't match what they return. `getOsVersion` computes screen width in density-independent units, `getManufacturer` returns the Android ID, `getTimezone` returns `Build.MODEL`, `getBuildId` returns `Build.VERSION.RELEASE`, and so on. Anything reading those slots gets the wrong value. I'm renaming each override to match what it actually returns, checked against the accessors declared on `Config`.

In `CreateNativeSessionRequestProvider`, the manufacturer comes from `getDeviceManufacturer`. That isn't among the `Config` accessors; the manufacturer accessor there is `getManufacturer`. So I point the provider at `getManufacturer` and keep the builder setter `setDeviceManufacturer`.

One edge case: after the renames, `AndroidDeviceInfo` no longer overrides `getManufacturer`. Its value now comes from whichever other link in the chain supplies it, and that still needs a look. Any other callers of `getDeviceManufacturer` probably need the same update.

A test should build a session request from a fake config with distinct values and pin down that manufacturer, OS version, model and device type each land in the matching field.